The custom game screen crashes when the cups or switches field holds a number too long to parse. It also accepts 0 or 1 cup, which can't be shuffled. Such unusable input should fall back to the default of 3, as an empty field already does.

Today CostumGameActivity only checks whether each field is empty; any other text goes straight to Integer.parseInt. Something like "12345678901" overflows int, and parseInt throws, so the game never starts. The cups field also passes 0 or 1 through, and one cup can't be shuffled. I'll have each field match one to nine digits before parsing. Nine digits always fit in an int, so that rule avoids both the overflow and a try/catch. The cups field also needs a parsed value of at least 2. The switches field keeps 0 as a valid count, since zero switches is playable. The comments need updating to match.

The existing empty-field test in CostumGameActivityTest should grow to cover unusable input too. An eleven-digit value in both fields should give 3 and 3. Entering "1" cup should give 3 cups, while "0" switches stays 0.